The screens example (run with mvn -B test -Dtest=Screens) should make it cheap to add a screen and hard to get one wrong, and today it does neither. Every screen test repeats the same open, wait and save steps by hand. The wait conditions are inconsistent. The plain store screen casts its list without checking that it exists yet. The news screen waits on presenter internals instead of on rows the user would see. Each screen should be captured the same way, wait until its visible content is ready, and still save a picture under the same name as now.

Today each test in Screens has the same shape. It starts or builds an intent, opens it with TestSupport.open, calls TestSupport.waitFor with a condition of its own, and then calls the static save, which idles the main looper for one second and draws the decor view into a bitmap. The condition is the only part that really differs between screens, yet every test spells out all three steps and keeps its own local variable for the opened activity.

The conditions have drifted apart. The store test casts findViewById(R.id.rows) to ListView and calls getCount with no null check, so if the layout is not inflated when waitFor first polls, it probably throws instead of waiting. The coin store test guards against null, but it does so with a long, duplicated expression. The news test reaches into getPresenter().getArticles(), which tells me the data arrived but not that the list shows it. The store tests also build their intents from RuntimeEnvironment.getApplication(), while the others use TestSupport.caller(). That mix is unnecessary.

I plan to collapse the three steps into one private helper. It takes the picture name, the intent and a Predicate<Activity> for readiness. It opens the intent, waits on the predicate, idles, and saves. A second small helper checks that a ListView with a given id exists and has a count above zero. That helper covers news (R.id.news_list), store (R.id.rows) and coin store (R.id.product_list), and the null check fixes the store case for free. I keep the Predicate typed on Activity rather than making the helper generic. The article detail and melder store checks then have to cast, but that keeps the helper signature simple, and the cast sits next to the screen that needs it. I am not keeping save as a separate package-visible method, because nothing else in this class needs it once every test goes through the helper. Whether anything outside the class calls it still needs a quick look before I drop it. The article detail screen has no list, so it keeps waiting on getCurrentArticle(). Trades keeps waiting for R.id.fan_name.

I also switch the store intents to TestSupport.caller() for consistency. I should check that caller() returns something createIntent and createCoinStoreIntent accept as a context. It probably does, since the other start methods already take it. The imports change to match. Intent and Predicate come in, and RuntimeEnvironment and IOException go, because the helper declares throws Exception.

There are some edge cases. If the view with the list id exists but is not a ListView, the cast still throws. I accept that, because it would mean a wrong id, not a timing issue. Whether R.id.news_list is actually the list in the news layout needs confirming. If it is not, the news wait never becomes true, and how waitFor behaves then, with a timeout or a failure, is worth checking. Moving news from presenter data to visible rows could also change when the picture is taken, but the one-second idle after the wait still applies.

To verify, I run the Screens class and check that all six tests pass and still write news, news_article, melder_store, store, coin_store and trades under the same names as before. The store picture should show populated rows, and no test should fail with a NullPointerException during waiting.